On the UFO353CI and UFO383CI units, when the currently shown stream program has no audio languages, the stream panel goes wrong. Instead of the language list saying there are no languages, the program list is replaced with the "no programs" entry. The real programs disappear, and the user can no longer pick another program such as ZDF. The program list should keep its programs, and the language list should show the "no languages" entry. The stream tests should cover a first program with no languages, so that this case stays fixed.

In both controllers, the branch for a program with zero languages (`_numOfLangs == 0` in UFO353CI, `theNumLanguages == 0` in UFO383CI) calls `getProgramList().setComboList(true, new String[] { NO_PROGRAMS })`. That is a copy-paste slip from the program-list code. The method is filling languages, but it overwrites the program combo and leaves the speech combo untouched. The fix is to target `getSpeechList()` with `NO_LANGUAGES` in both places. I considered leaving the speech list empty instead, but the placeholder keeps the language panel consistent with how an empty program list already looks.

The existing tests never hit this branch, because their stream string gives "Das Erste" a `deu` language. I'll drop that language so the first program has none, while ZDF keeps `deu,eng`. In the UFO353CI test I'll first wait until the language list is exactly the single `NO_LANGUAGES` entry. Then I'll assert that the programs are still "Das Erste" and "ZDF", which is what the bug used to destroy. After that I'll choose ZDF and check that its languages appear. In the UFO383CI test, after `awaitLists`, I'll read the program combo size (2) and the speech value (`NO_LANGUAGES`) on the EDT through `UnitHarness.onEdt`.

One timing issue follows. The "Loading data" window from `MultiThreadProgress` is probably still open right after a list read, and a selection made while it is up may not behave like a user click. So before each `choose`/`select`, the tests will wait until `MultiThreadProgress.getInstance().isVisible()` is false. In UFO353CI that goes in a small helper. In UFO383CI it folds into `awaitLists`. This also needs the `MultiThreadProgress` import in both test files. Whether `isVisible` is the right signal for every read path still needs a look, but it fits the list reads these tests drive.